A ruler (ScaleView) that is taken off the screen and then put back does not track touches correctly. On detach it hands its velocity tracker back to the shared pool but keeps using it. Another ruler created later can be given that same tracker, so the two rulers mix their touch velocities. A reattached ruler should follow touches with a tracker of its own.

Today onDetachedFromWindow calls velocityTracker.recycle() but keeps the reference. onTouchEvent then calls addMovement and computeCurrentVelocity on it without any check. VelocityTracker instances come from a pool, so a ScaleView constructed after the detach can probably be handed that recycled object. Once the first ruler is back on screen, both views feed movements into one tracker, and each one's fling speed depends on the other's gestures. Recycling twice on a second detach is also possible.

I want onDetachedFromWindow to recycle only when a tracker is held and then set the field to null. onTouchEvent should obtain a new tracker when the field is null. I could obtain it again in onAttachedToWindow instead, but obtaining lazily on the first touch covers every path into a touch and adds no extra lifecycle hook. The null check also keeps a repeated detach from recycling twice. The constructor probably still obtains the first tracker, which is fine.

The test has to use a real window. It builds an Activity with Robolectric, sets a FrameLayout as its content, then adds and removes the ruler so detach actually runs. It then creates a second ScaleView to take the pooled tracker, re-adds the first ruler, and sends an ACTION_DOWN. Finally it asserts with assertNotSame that the two views' velocityTracker fields differ.